This file no longer compiles against the library versions we now pin: androidx.window 1.3.0 and kotlinx-coroutines 1.7.3. The class claims to implement the window library's Logger, which is internal and cannot be implemented outside the library. It also refers to coroutines internals under names that do not resolve: a segment type, a distinct-flow implementation with its default selector and comparator, and a helper that produces the CONDITION_FALSE sentinel. The build needs to pass on these versions. Debug logging, the sentinel, the segment unwrap and the distinct-flow helper must behave as they do today.

Today c_2 lists androidx.window.core.Logger as a supertype and overrides debug(tag, message) to call Log.d. In its companion, the field g comes from t.d_2(5, "CONDITION_FALSE"). I(segmentOrClosed) throws "Does not contain segment" when it gets the sentinel a0.c0_2.g, and otherwise casts to kotlinx.coroutines.internal.q_2?. u(stream) takes a flow typed as kotlinx.coroutines.flow.b_2 and returns anything that is an m_2 unchanged. It also returns a DistinctFlowImpl unchanged when its b and c fields are FlowKt__DistinctKt.a and .b. Everything else it wraps in a new DistinctFlowImpl with those defaults.

None of that resolves against window 1.3.0 and coroutines 1.7.3. Logger is internal there. The odd names q_2, b_2, m_2, t.d_2 and the fields of DistinctFlowImpl and FlowKt__DistinctKt are unclear, and they are not public API of those versions. I can't subclass or name internal types, so each use needs either a public equivalent or a reflective call.

For u, the public equivalent exists. distinctUntilChanged() returns a StateFlow as it is, returns a flow that is already distinct with the default key selector and comparison as it is, and wraps anything else. That matches the branches u has now, if m_2 is probably StateFlow. Rebuilding DistinctFlowImpl by hand is not an option because it is internal. So u becomes a one-liner over Flow<Any?>. The parameter and return types change from b_2 to Flow<Any?>, and every caller of u still needs a look to see that it passes and receives a plain Flow.

For the sentinel and the segment I have no public path. CONDITION_FALSE is a top-level internal val in LockFreeLinkedListKt, so I read it through its static getCONDITION_FALSE getter. That gives the library's own instance, which matters if anything compares it by identity. I lose the compile-time type, so g is declared as Any.

I() can no longer return a Segment type. It returns Any? and does the cast through Class.forName("kotlinx.coroutines.internal.Segment").cast. That keeps the old cast's behaviour: null passes through, and a non-segment throws ClassCastException. The sentinel check stays in front of it. Callers that used the result as a segment need checking, and they probably have to go through reflection the same way.

For Logger, I drop the supertype and keep debug as a plain function that still calls Log.d. Anything that handed c_2 to the window library as a Logger needs checking. The other runnables in the project are moving to a reflective callLibrary helper for the same reason, which makes reflection the consistent choice here.

There are edge cases. g is a JvmField set once during companion init, so a missing class or a renamed getter fails at class load, not at first use. That is acceptable with pinned versions. The reflective names also need keep rules if the build shrinks, and that still needs a look. Tests should pin down several things. u returns the same instance for a MutableStateFlow and for a flow already passed through distinctUntilChanged(). A plain flow emitting 1, 1, 2 collects to 1, 2. I() throws IllegalStateException with "Does not contain segment" on the sentinel, returns null for null, and throws ClassCastException for an unrelated object. g is non-null and identical to what LockFreeLinkedListKt's getCONDITION_FALSE returns.